When two visitors load the home pages of different sites at the same moment, the past-events and upcoming-events portlets can show one site's events on the other site's page, or a mix of both. Each portlet should always list only the events of the site being rendered, however many renders run at once. This matters because the portal serves many sites from the same portlet objects, and a page showing another site's bookings is both wrong and confusing. A test should show that two simultaneous renders for different sites each get their own events.

Today `PastEventControllerPortlet` and `UpcomingEventServicePortlet` keep `themeDisplay` and `eventList` as instance fields, and `doView` rebuilds them on every render. There is one portlet object serving every request, so when two renders overlap, the second render overwrites `themeDisplay` and refills `eventList` while the first is still using them. The first page can then end up with the second site's group, the second site's bookings, or both lists merged. The comment in the upcoming-events portlet already admits that concurrent requests would see each other's data.

The cleanest long-term shape would be to move that state into locals and pass it along. But the fields are probably read by helper methods in each portlet, and reworking every one of them is a larger change than this bug needs. So I will make `doView` `synchronized` in both portlets, so renders of the same portlet take turns, and update the field comments to say that. Renders of different portlets still run in parallel, which is fine because they share no fields.

The hard part is a test that actually shows the race instead of passing by luck. In `EventPortletsTest` I will add a second site's bookings, "Guest Past" two days back and "Guest Next" two days ahead, on a calendar named "Guests", probably matching a site named guests. Then I will wrap the stub's `CalendarBookingLocalService` in a `StubProxy` whose handler, while a volatile `_pairRenders` flag is set, waits on a static `Exchanger` for up to one second before delegating to `getCalendarBookings((long)args[0])`. Two renders that reach the lookup together meet there and proceed at the same point, which is exactly where the unsynchronized portlets would trample each other's fields. The handler assumes the booking lookup is the only method the portlets call on that service; I still need to check that, or the cast on `args[0]` will fail.

The timeout is essential. Once `doView` is synchronized, the second render of the same portlet cannot reach the lookup until the first finishes, so the first exchange would block forever; catching `TimeoutException` lets it go on after a second. Exchanges between a past-events render and an upcoming-events render may still pair up, which is harmless. The flag must be reset in a `finally` together with shutting down the executor, so the other tests in the class never pay the wait.

The new test, `rendersAtTheSameTimeEachShowTheirOwnSite`, submits `/web/synonex/home` and `/web/guests/home` to a two-thread pool and then checks each page separately. For synonex the past section must be exactly "Past Ten" and "Past Forty" and the upcoming section must have six titles, matching what the existing single-render tests expect. For guests the past section must be only "Guest Past" and the upcoming section only "Guest Next". Exact lists catch both a swapped site and a merged list.

I also need to confirm that adding the guests bookings does not change what the existing tests expect for synonex. Since the bookings are looked up per calendar, it probably does not, but it still needs a look.